Every activity and fragment still puts an explicit cast in front of each findViewById lookup, for example (TextView) or (AdView). The generic findViewById already returns the declared type, so these casts are noise that linters flag as redundant. They should go across the app, with behaviour left exactly as it is.

Right now MoreAartiLyrics casts every lookup by hand. That covers mAdView in the ad setup and tvNames, tvHeaderext, ivNameBack and llAppAname in Initilazation. The same pattern repeats in VratLKatha, GodGallery, StoryFragment, AartiPlayActivity and UserProfilFragment, including lookups on itemView and view. Because findViewById is generic, with the return type inferred from the assignment target, each cast is redundant. I'll drop the casts and keep the assignments to the existing typed fields. I won't switch to view binding, which would be a much larger change.

Behaviour doesn't change. A wrong view type still fails at runtime with ClassCastException, just at the assignment instead of the cast. The one place inference could go wrong is a lookup passed straight into a method, but each lookup here is assigned to a typed field or local, such as Toolbar tb. I'll make the same edit in the other activities, fragments and adapters. The build should compile cleanly with no new tests.